Creating a home-screen shortcut for a file or folder does not work on Android 7.1 devices. Those devices should get a working shortcut like older and newer versions do, instead of hitting a code path whose pinning support only arrives in Android 8.0.

Right now createShortcut takes the ShortcutManager branch whenever SDK_INT is at least N_MR1. That branch builds an intent for FolderActivity with the absolute path in the "directory" extra, even for a plain file, and then probably asks ShortcutManager to pin it. ShortcutManager itself exists on API 25, which is why the gate looked right. But the pinning calls, requestPinShortcut and isRequestPinShortcutSupported, only exist from O, so on 7.1 that branch probably fails at runtime. I still need to confirm which calls the rest of the branch makes.

I could keep the N_MR1 gate and add an inner O check. But then 7.1 would still need its own fallback inside the branch, duplicating whatever the else path already does. Raising the outer check to O sends 7.1 down the existing pre-ShortcutManager path, and I update the comment to match. One thing needs a look: the else path may build a different intent than FolderActivity with "directory", so shortcuts on 7.1 could behave like those on older releases. A test should pin that API 25 takes the legacy path, and that API 26 and later still use FolderActivity with the "directory" extra.